When the cat is warned off the road it leaves the arena as expected, but it never comes back and stays hidden for good. After exiting, the cat should return to its routine a while later. The cat's interaction test should check that it comes back, and the scene tests should check that actors truly resume their own routines afterwards.

Today CatIdleScript starts ExitScript with no follow-up, so once the exit is done nothing probably ends the idle script, and the routine never moves on to bring the cat back. I plan to have it call finish() when ExitScript completes. The interruption path in WalkScript cancels the running event and then calls currentScript().finish(). When the walk script is itself the current script, that finishes it in the middle of its own interruption, which probably cuts the chain short. So I only finish the current script when it is not this. It is worth checking that no other caller relies on that self-finish.

In the test, polling !cat.isVisible() once per simulated second stops working once the cat can return, because it might exit and reappear inside a single step. I subscribe to cat.onExit and record the event there. The test then runs one more minute and asserts the cat is visible. The scene tests currently grep the log for "play" and check each actor's scene or scene tag is null. I replace that with a check that each actor's script is running, is not a GoTargetScript, and has no scene or scene tag.